In ImportFilesTask, importFiles calls its target folder `exportPath` even though it is the directory that imported files are copied into. The name misleads anyone reading or changing import code. Rename it so it says what it holds, and leave behaviour unchanged.

Right now importFiles takes the first argument as `exportPath`. It creates that directory with mkdirs if it does not exist. Then, for each path in `files`, it builds the destination file from that directory and the source file's name. An existing file with the same name is replaced. The name suggests an export location, probably carried over from export code. In this method it is purely the destination directory for copies. I'll call it `destDir`, which pairs naturally with the existing `destFile`. I'm not adding a separate field or extra parameter, because the value is used locally only three times.

This is a pure rename, so the exists/mkdirs check, the loop and the copy stay the same. Nothing outside the method sees the local name, so callers need no changes. This goes alongside similar clarity renames of iterator and ContentValues variables in the database helpers. A test only needs to confirm that imported files still land in the given directory and that the directory is created when it is missing.